The request classes have small leftovers that add noise. CmpStatusRequest prints the same exception stack trace twice in its catch block, and its error listener keeps a throwaway local for the error message. I want this tidied up, with the behaviour left exactly as it is.

In CmpStatusRequest, the catch block around response parsing calls e.printStackTrace() twice in a row before reporting the exception through com.c.a.a_2.a and closing the progress dialog. That means every parse failure writes two identical stack traces to the log. In the Volley error listener, the result of basePage.getErrorMessage(appContext, "921", error) goes into a local msg that is only used once, as the argument to BasePage.showMessage.

I'll drop the duplicate printStackTrace and pass the getErrorMessage result straight into showMessage. The order stays the same: VolleyLog.d, the a_2 report, then closeProgressDialog before the message is shown. Error code "921" and R.drawable.error don't change. TaskRequest ("821"), TokenRequest ("701") and OfflineReportRequest ("151") need the same cleanup, so they stay consistent.

None of this changes behaviour, so there is nothing new to test. A check would only need to confirm that a failed request still closes the dialog and shows the same message, and that a parse error now logs one trace instead of two.